The quick number-action dialog and the upload-picture sheet are meant to be compact, sized to their few rows of choices. The tests check which rows appear but never check the size, so a regression that stretches either one to full screen height would go unnoticed. Both should stay clearly shorter than the screen, and a test should fail if they grow toward full height.

Today the QuickActionDialogsTest cases open QuickNumberActionDialogFragment and UploadPictureDialogFragment, wait until each dialog exists, and then check rows by text: "Call" and "Copy" in one, "Take photo" and "Choose from gallery" in the other, with "Insert link" absent. Nothing checks how tall either dialog is. The full-screen sort dialog is moving to a full-height assertion in FormDialogsTest. A layout mistake could probably carry that full-screen treatment over to these small dialogs, and the current tests would still pass.

I plan to add one height check per dialog, comparing the fragment's root view with the `root` view the test already uses. A view has no height until layout has run, so I first use `settle` to wait until `getHeight()` is greater than zero, with the same 5000 ms budget the tests already use. Without that wait, a zero height would make the less-than check pass without proving anything. I'm using a bound of less than half of `root.getHeight()` rather than an exact pixel value. An exact value would break whenever the row styling changes, while half the screen still clearly separates a compact dialog from a full-height one. Each assertion message states the intent. The copy-to-clipboard and hidden-row checks stay as they are.